The register screen's state has to be readable in two ways: as a plain property and in call form, such as `isSuccessResponse()` and `isError()`. Today only the property form works. The register error path should also produce its message the same way the other view models do, so all screens compile and behave consistently.

RegisterViewModel's state class exposes `isSuccessResponse` and `isError` only as constructor properties. The screens probably read them in call form too, and that breaks. I plan to add member functions with the same names that return the properties. Kotlin lets a property and a zero-argument function share a name, but on the JVM both would compile to `isError()`. So I give each function a distinct `@JvmName`, `isErrorCall` and `isSuccessResponseCall`. The other state classes take the same kind of lines for their own flags, which keeps the screens uniform.

In the error branch, `message` comes from `it.errorHandler()`, which calls it as an extension on the throwable. The login and statistic view models call `errorHandler(it)`, taking the throwable as an argument, so I match that form. A test should check that a failed register request sets isError to true, sets isSuccessResponse to false, fills the message, and keeps isLoading at its current value. It should also check that both the call form and the property form return the same values.